This layout binding class can't be read or maintained next to the standard Android data binding API. Its lifecycle overrides, the constructor's component type and the static helper it calls all have unclear names. That makes it hard to tell which library hook each method fills. The class probably also lacks the variable and field-change hooks the library expects a binding to supply. I want the binding expressed in the library's own terms, with its current behaviour unchanged: pending on creation, cleared on execute, re-flagged on invalidate. That way it fits alongside the other layout bindings.

Right now the class keeps a dirtyFlags long that starts at -1, so every bit is set. The method e0 sets it to 1 under the object lock and then calls h0 after the lock is released. The method a0 sets it to 0 under the lock, and d0 reports true while the flags are non-zero. The public constructor passes a b_2 and the view into ViewDataBinding.g0 with a slot count of 6 and the index map. The private constructor then casts slots 5 down to 1 into the parent's fields, clears the ScrollView's tag, tags the root with itself, and calls e0 last.

The names e0, a0, d0, h0, g0 and b_2 are unclear. Still, their bodies and call sites make the roles plain. e0 is invalidateAll, a0 is executeBindings, d0 is hasPendingBindings, h0 is requestRebind, g0 is mapBindings, and b_2 is the DataBindingComponent. I'll rename them to those library names rather than keep the odd names and add forwarding methods. Forwarding would leave two names for each hook and would hide which method the library actually calls. The layout declares no variables and observes no fields. So the binding's setVariable should return false for any id, and onFieldChange should return false. These are probably abstract in the base class, so the class needs them to compile against it.

The ordering has to survive the rename. The rebind request stays outside the synchronized block. invalidateAll stays the constructor's last call, after the fields and root tag are set. The slot count stays 6 and the cast order stays the same, because a mismatched cast throws ClassCastException. The comment that names d0 and a0 needs the new names as well.

The sibling bindings need the same treatment. Those with included layouts also use an IncludedLayouts type whose setIncludes takes the string array second. They flush their includes with executePendingBindings and invalidate them with invalidateAll. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears them, and invalidateAll sets them again. setVariable returns false for an arbitrary id.